In the account-with-tax-type maintenance screen, the dialogs that fetch a record before editing or duplicating it behave inconsistently. When the server call fails, the error is shown in the results panel but the dialog stays open behind it. When duplicating returns no record, the screen breaks instead of telling the user nothing was found. The "Avanzado" button also opens the configuration panel even when the account or commercial-circuit fields are invalid. All of this should match the other maintenance screens: close the dialog on failure, show the not-found message on an empty duplicate result, and check the fields before opening the advanced panel.

Right now, both onFailure handlers in this class send the throwable to getPanelDeResultado().cargarError and leave ventana open. Their comments state this on purpose. The duplicate callback's onSuccess hides the dialog and then calls getPrimerEntidadPersistenteDTO().finalizarDuplicar() straight away, without checking that the response carries any entity. An empty reply would therefore probably fail on that dereference. The "Avanzado" handler reads the values of campoCuentaContable and campoTipoDeCircuitoComercial with getFiltroDTO().getValorComoEntidadPersistente() and never checks them, so VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO.nuevo could be handed missing or invalid values.

The sibling ABM classes are getting the same adjustments, so I'll follow their pattern exactly rather than invent a variant. Both failure paths call ventana.ocultar() before cargarError, so the error in the results panel is no longer half-hidden behind a modal that can't do anything more. On the duplicate path, after hiding the dialog, I check respuesta.tieneAlgunaEntidadPersistenteDTO(). If it is false, I build a VALIDACION MensajeDePresentacion titled with CGDD_Error_No_Encontrado, show it through mostrarMensaje in ROJO with PeriodoDeVisualizacion.INFINITO at CENTRO_CENTRO, and return before finalizarDuplicar runs. Those are the same arguments the other classes' edit paths use, so the user sees an identical message wherever they are. I'm reusing the existing dictionary entry, not adding a new code. The comments that currently say the dialog stays open need rewording to match the new behaviour.

For "Avanzado" I return early unless both campoCuentaContable.validar() and campoTipoDeCircuitoComercial.validar() pass. I'm assuming validar() marks the field itself so the user sees what is wrong; that still needs a check. One detail: with || the evaluation short-circuits, so the second field isn't validated when the first fails. That is probably fine, but only one error highlight may appear at a time. The branch for an existing elementoActual runs after the same guard.

Tests should cover these cases. A failing RPC hides the dialog and loads the error. A duplicate response with no entity hides the dialog, shows the not-found message, and never calls generarNueva… or finalizarDuplicar. A normal duplicate still prepares the copy. "Avanzado" does nothing when either field fails validation.